The reload button on the "unconnected" screen is wired to a listener class named UnconnActivity$1, which is unclear and fragile to keep in source. The button should keep working: tapping it closes this screen so the user goes back and can retry.

Right now onCreate in UnconnActivity sets a no-title window, inflates layout_unconn, finds the reload_link button and attaches new UnconnActivity$1(this) as its click listener. That class name is unclear. A dollar-sign name that looks compiler-generated is a poor thing to reference by hand, and it hides what the click actually does. I want the behaviour stated where the button is wired up: the click finishes the activity.

I'm writing a small static nested class that implements View.OnClickListener, holds the activity in a final field and calls activity.finish() in onClick. This needs the android.view.View import. I prefer it to an anonymous inner class because it keeps a clear, searchable name and mirrors the existing constructor-taking-the-activity shape. I also need to check whether the old UnconnActivity$1 exists as a separate source file anywhere, and remove it if nothing else uses it. A test should confirm that tapping reload_link finishes the activity.